Signing in with email and password works, but the stored session cannot be refreshed. When the access token expires, the refresh attempt fails and the user is effectively logged out or the app's calls start failing. The session stored after a password login should carry whatever a later token refresh needs, so it keeps working without asking the user to sign in again.

Right now, after a successful password token request, LoginActivity builds an AuthState from the service configuration alone. It applies the token response with update and stores the result in authorizationManager.authState. Later, AppAuth builds a refresh request from the state's last authorization response, which supplies the configuration and the client id. A state created this way has no authorization response, so it cannot produce a refresh request. The token response itself does carry a refresh token. The state just has no client identity to send along with it.

The fix is to build a minimal AuthorizationRequest from the service configuration, authorizationManager.clientId, ResponseTypeValues.CODE and the app's redirect URI. I then wrap it in an AuthorizationResponse and use the AuthState constructor that takes that response together with the token response and exception. That seems lighter than running the whole authorization-code flow just to record where the tokens came from. The redirect URI must be a valid Uri, but it is never used for a real redirect here. The success path stays the same: it posts GetCustomerEvent and shows the toast.

A test should log in with a wrong and then a correct password, confirm the menu changes, log out, and confirm authState is null. Ideally it also checks that the stored state can create a refresh request. MainActivity's logged-in branch is changing at the same time to show logout on the login button and hide the register button, so the test should cover that too.